The temporary-freeze detail dialog in the deposit flow passes a raw number for its message alignment, and a comment has to explain what that number means. The alignment should be expressed by name so it reads clearly without the comment. Displayed behavior should not change.

In DepositPresenter, when status is 7 the presenter builds an EasyBikeDialog with the temp_freeze_detail title and message and calls setMessageGravity(3). The comment above it explains that 3 equals Gravity.LEFT and that the longer freeze explanation is left-aligned. Right now a reader has to trust that comment to know what 3 means, and if the comment drifts from the value nobody would notice. I'll use the framework constant Gravity.LEFT directly, which means adding the android.view.Gravity import, and I'll cut the comment down to just the intent, that the long text is left-aligned.

Gravity.LEFT has the value 3, so the dialog renders the same as before. I'm deliberately not switching to Gravity.START, which would change how the text aligns in right-to-left locales. That could be a reasonable follow-up, but it is a behavior change and doesn't belong here. The title, message and positive button stay as they are. No new test is needed beyond confirming the freeze message still displays left-aligned.